The managed texture-array class in app.ui does not build against libGDX. It refers to types the project does not have (PlatformInfo, Array2, AssetException, a plain TextureData with a custom consume step, and a textureHandle field), and it never imports GLTexture or Gdx. The sibling loaders and data classes are moving to the real libGDX 1.13.1 API, and this class has to follow. Its public surface, reloadAll and unregister keyed by the running application plus uploadData for array data, should use libGDX's own types so other code can call it and the module compiles.

Today the class keeps a static map from a PlatformInfo key to an Array2 of arrays. reloadAll looks up that key and, when the list is non-null, reloads each entry. unregister drops the key without disposing anything. uploadData binds the texture, allocates storage with glTexImage3D on target 35866, prepares the data if needed, calls consumeCustomData, sets filter and wrap, and unbinds. reload throws AssetException for unmanaged arrays and writes to textureHandle. None of these names resolve against libGDX. The per-platform key there is Application, the collection is com.badlogic.gdx.utils.Array, the handle field on GLTexture is glHandle, and the project's runtime errors are GdxRuntimeException, as the other app.ui files now use.

For the data type I am using TextureArrayData rather than keeping TextureData. uploadData reads getDepth, and the upload step for an array is consumeTextureArrayData. TextureData has neither; its consumeCustomData takes a 2D target, which is what CustomTextureData now implements. I am also making the class abstract. It extends GLTexture and probably does not implement every abstract member GLTexture declares, such as the size getters. The goal is only to compile and behave as before, so subclasses supply those members. The error messages and the call order inside uploadData stay as they are.

What needs checking with it: every caller of reloadAll and unregister has to pass an Application, probably Gdx.app. Any subclass has to pass TextureArrayData into uploadData. reload calls uploadData(null), and uploadData then reads dimensions from that null, so that path needs its own look. Tests should pin down three things. reloadAll on an Application with no registered arrays does nothing. unregister removes the entry without reloading or disposing the arrays. reload on an unmanaged instance throws GdxRuntimeException with the message "Tried to reload an unmanaged TextureArray".